The add-new-value base contract, the measurement model, the icon animator and the measurements use case now expose Kotlin-style properties and new parameter names. The analysis "conduct new test" view still overrides getter functions and uses the old constructor argument names and getter calls, so it no longer compiles. Update it to the new API without changing behaviour.

The view implements the base add-new-value contract by overriding getTipView, getLayoutInputs, getButton and getViewGetter. Each simply returns binding.tipView, binding.layoutInputs, binding.buttonCalculate or the view itself. That contract now declares abstract vals named tipView, layoutInputs, button and viewGetter, so I turn each override into an override val with a getter. The getter returns the same binding field as before. I use get() rather than an initialised val because binding is probably not ready when the property would be initialised. A computed getter keeps the old lazy-per-call behaviour. The measurement's input type also becomes a property, so measurement.getInputType() changes to measurement.inputType. The IME NEXT/DONE logic around it stays as it is.

ExerciseIconAnimator now takes frames and placeholderResId where it used to take icons and placeholder. I pass the same values with the new names: data?.icons or an empty list, and round_gray_placeholder. The sibling add-new-value view gets the same override rewrite, and the summary adapter gets the HistoricalIconViewModel renames and weightUnit. Any other implementers of the contract probably need a look too. No logic changes here, so a successful compile is the main check. A quick UI test should confirm that the calculate button, the input rows, the tip view and the icon animation still render and respond as before.